When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content gets duplicated. A fresh first-tab page is stacked on top of the restored ones, so overlapping pages appear and the other tabs can show stale or doubled content. The recreated screen should reuse the restored tab pages and show only the selected one. Separately, the "press back again to exit" prompt should behave reliably when back is pressed repeatedly or after leaving the screen.

Right now initialization always starts a transaction that adds `mFragments.get(0)` to `R.id.fl_content`, and tab switching adds newly chosen fragments with no tag. After recreation the support fragment manager has already put the old fragments back into the container. My code then adds a brand-new first fragment on top of them, and I have no way to look up the restored instances. My plan is to tag every fragment I add, using "tab" plus its index. I use the same index as `selected`, so the tag at a tab switch is built from `viewId`, which is probably the tab index. On init I look up each tag with `findFragmentByTag`, swap the restored instance into `mFragments`, and hide it. Then I show fragment 0 if it is already added, or add it with tag "tab0". I prefer this to skipping setup whenever a saved state exists, because `mFragments` would still hold unattached new instances. Later show/add decisions would then go wrong. A test should rotate the screen, and also simulate process death, on each tab, then check that exactly one fragment per tag exists and only the first is visible.

For the exit prompt, the method that cancels `mExitTimer` leaves `isExit` as it was, so a stale flag could make a single back press exit. I reset it there. Each first back press also creates a new `Timer` without cancelling the previous one, so I cancel any existing timer before scheduling a new one.